Every composable body in ScreenLambda decides whether to run by calling `R(flags & 1, …)` on `it.elvatix.ohmyshift.R`. That is the app's resource class, the same one `R.string.settings` comes from, and it is probably not a valid receiver for this check. As a result the lambdas either fail to build or never ask the composer whether the group can be skipped. Each lambda should ask its own composer whether to emit its content or skip to the group's end. The flag masks and the content each case emits should stay as they are.

Each case in `ScreenLambda` gets `o1` cast to the composer type `r0.p_2` and `o2` as the flags integer. Then it gates its body with a two-argument check: the low bit `flags & 1`, and whether the masked flags differ from the "unchanged" pattern. When the check fails, the comment says `U()` runs in place of the body and nothing is emitted. When it passes, the body builds modifiers, reads composition locals through `composer.j(...)`, and emits content. The gate is the only thing choosing between those paths.

The gate is called as a static on `it.elvatix.ohmyshift.R`. In this file the plain name `R` already means the app's resource class, used for `R.string.settings`, `R.string.empty_shifts_title` and the others. A fully qualified call with that name therefore points at the resource class, not at anything that knows the composition state. The decision "may this group be skipped" can only come from the composer, which is already in a local variable right there. The same composer is then used for `U()`, `f(column)`, `j(...)` and `T`. So I think the receiver is wrong, and the fix is to send each check to `composer.R(...)` with the same two arguments.

I considered a shared static helper that takes the composer as a third argument. That would add a layer that does nothing but forward the call. It would also separate the skip check from the `U()` call it pairs with. Calling the method on the local composer keeps each case self-contained and reads the same way as the other composer calls around it. I am also keeping the arguments byte-for-byte. The row-style cases compare `flags & 0x11` against 16. The column-style cases first fold in `composer.f(column) ? 4 : 2` when `(flags & 6) == 0`, and then compare `flags & 0x13` against 18. The empty-state case is one of the lambdas that has `column` but never augments flags, and it uses the 0x11 mask. I'm leaving those differences untouched, because changing a mask would change when a group is considered stable.

Edge cases come from that pairing. If `flags & 1` is set, the body should run whatever the mask says. If the masked flags equal the unchanged pattern and the low bit is clear, the composer may skip. For the column cases, that depends on the bits added from `f(column)`, so the order must stay the same: augment first, then check. Cases that rebuild cached objects only when the label changes or the slot is empty, like the `DaoQuery` in the settings row, depend on the body actually running when it should. A wrong gate would quietly leave stale content in place.

The same pattern probably exists in other generated lambda classes in the project. I still need to search for any remaining `it.elvatix.ohmyshift.R(` calls and give them the same treatment. I also need to confirm that `r0.p_2` exposes `R(int, boolean)` with the expected return type, so every call site type-checks.

A test should drive a few of these lambdas with a composer double. With the low bit set, the body must emit, for example the empty state or the section actions. With flags equal to the unchanged pattern and the composer allowing a skip, nothing must be emitted and `U()` must be called once. For a column case, the test should check that the `f(column)` result feeds into the decision by varying it and watching which path is taken.